The parameter of applyAnalyticsSetting is called "enabled", yet passing true turns analytics off and stores the opt-out. Callers reading the signature can easily pass the wrong value. The naming should say plainly what true means, and the local names should be cleaned up too.

Today applyAnalyticsSetting(boolean enabled) stops analytics through AnalyticsSwitch.disable() when the flag is true. When the app context is already set, it also writes enable_analytics_fa as false to the default shared preferences. So the parameter really means "opt out", and its name says the opposite. The javadoc already describes true as stopping analytics, so the doc and the name disagree. I am renaming the parameter to optOut and fixing the @param tag. I am not flipping the logic, because that would force every caller to change and could quietly invert the setting. I am also dropping the odd "I" suffix from the sharedPreferencesI local.

Behaviour does not change. The preference is still written only when getAppContext() is non-null, so a call before onCreate still stores nothing. Because only names change, callers stay source-compatible, but I should still check each call site to confirm it means opt-out when it passes true. A test should pin down two things. True calls AnalyticsSwitch.disable() and stores enable_analytics_fa=false once a context exists. False does not write that opt-out.